The packet handlers in the ender compass mod are named by number: encode0, decode0, consume0 for the stronghold request and encode1, decode1, consume1 for the position reply. The Fabric build has the same problem with handle0 and handle1. A reader has to look up which numeric id is bound to which message type before a handler's name means anything. The handlers should carry names that say which message they deal with. Behaviour, wire ids and the registration order must stay exactly as they are.

Today the Forge class registers two messages on its channel. Id 0 is StrongholdRequest, which has no payload. Its consume0 handler runs on the server and searches from the player's block position with a radius argument of 100. Id 1 is StrongholdPos. It carries a block position written with func_179255_a and read back with func_179259_c, and consume1 stores it in this.pos on the client. Each handler's numeric suffix repeats the wire id, so the name tells nothing about the message itself. That matters because the comment next to the registrations says both sides must use the same ids. Someone reading consume1 in isolation cannot tell it handles positions.

I am going to rename the handlers after their message type: encodeRequest, decodeRequest and consumeRequest, then encodePos, decodePos and consumePos. The literal ids 0 and 1 in registerMessage stay as they are, because they define the wire format and must match on both ends. Renaming the message classes or re-deriving ids from them is a separate change that would risk compatibility. Every reference is a method reference in the registration lines, so the renames are mechanical. I also keep the bodies, the enqueueWork calls and the comments unchanged.

The Fabric entry point has the same numeric pattern, so I rename handle0 to handleRequest and handle1 to handlePos there too. Its registrations for GET_STRONGHOLD and SET_STRONGHOLD, the client-only environment check and the @Environment(EnvType.CLIENT) annotation on the position handler all stay in place. Nothing outside these classes should refer to the old private names, but a quick search is worth doing. A test only needs to confirm that both builds compile. A request from the client should still return a position that the compass picks up.